After a localhost connection, the bridge is supposed to restart its local server once the unpair deadline has passed by half the unpair time. In practice the restart never happens. Also, when starting a signature still fails after the built-in retry, the error is logged but the request stays pending. A failed bridge init logs the wrong exception. All three should behave as intended.

In checkLastConnections the restart condition compares System.currentTimeMillis() with getTimeStamptoUnpair()*1.5. The stamp is an absolute point in time, so multiplying it by 1.5 pushes the threshold far into the future and the branch never fires. I want the threshold to be the stamp plus waitTimetoUnpair() / 2, which is an offset relative to the deadline. The existing != 0 guard stays, so an unset stamp still skips the check. A ServerModeTest case should pin this down. It takes the current local server, sets the unpair stamp to now minus half the unpair time minus a margin, and waits until getLocalServer() returns a different, non-null instance.

In run(), a second startSign failure falls through to the outer catch, which only logs. Direct-acquire mode stays set, so the loop probably keeps acting on a request it cannot serve. Calling setDirectAquire(false) there drops the request, and I'll update the comment to say so. Finally, the debug line for a bridge that fails to init passes e rather than e1, the exception that was actually caught, so I'll log e1.